The study-history model's method names (loadHistory, cancelRequests) do not match the naming the other models' contracts now use for fetching and cancelling a request. They should follow the same convention so the contract stays consistent and the code compiles against it.

Right now StudyHistoryModel overrides loadHistory, which drops any pending call through cancelRequests and then issues a GenericBeanRequest for ApiUrls.learningHistory, tagged with this and kept in historyCall. cancelRequests cancels historyCall when it is non-null. The other models moving in step (remind, comment check, record subject, playback) are converging on a request-prefixed fetch method and a singular cancelRequest. The study-history contract probably needs its declarations renamed in the same way, to requestStudyHistory and cancelRequest, and this class has to match them or its @Override annotations break.

I only rename these two methods. The behaviour stays the same: the fetch still cancels first, so only the newest request stays active. The internal call to cancelRequests also has to become cancelRequest. The contract and any presenter that calls these methods still need checking. A compile is the main check here. A test could confirm that calling requestStudyHistory twice cancels the first request.